The HTML extension tooling still calls its project helper `JSProjectHelper`, a JavaScript-era name that no longer matches what the plugin handles: HTML extension projects marked by their own project nature. Property controllers use that helper to decide which referenced projects are extension projects and to set or clear bundle project references. The helper should carry an HTML-appropriate name everywhere, with behaviour unchanged, so the codebase reads consistently and new tests can cover HTML extension projects directly.

Right now `HTMLExtensionPropertyController` imports `com.adobe.cside.html.project.JSProjectHelper` and uses it in three places. It calls `IsCSIDEProject(p)` when looping over `owner.getReferencedProjects()` to find extension projects, and it warns when one sits in a different workspace. It calls `setCSIDEProjectReferences(owner, null)` in `deleteZXPBundleMXI`. It calls `setCSIDEProjectReferences(owner, refs.toArray(...))` in `updateHybridMXI`. `ExtensionPropertyController` uses the helper the same way. The helper is becoming `HTMLProjectHelper` in the same package, so every caller has to move to the new name or the build breaks. I'm keeping this a plain rename: the import and the three call sites change, and the arguments, the workspace check and the `MXIUtils.writeMXI` call stay as they are. I'm not leaving a deprecated `JSProjectHelper` shim behind. That would keep the misleading name around.

Other callers of the old name across the plugin still need a search so nothing is left pointing at it. `ExtensionPropertyController` also needs its `Utils.getBundlePath` result wrapped in a `File`, which probably means that method now returns a path string. Tests should check that a project carrying the `csidehtmlnature` nature is recognised by `IsCSIDEProject`. They should also check that updating the hybrid MXI sets the referenced extension projects, and that deleting the bundle MXI clears the references to null.